The motivational-interviewing chat summary card does not build against the chat's current types. It still expects the goal as the old lesson-goal type, while the rest of the chat now hands over goal metadata attached to the summary. That metadata can also be absent. The card should accept the current goal type and keep showing the markdown summary with the review button, and tapping review should only pass a goal on when one actually came with the summary. The summary screen needs to compile and must not break when a summary has no goal.

Right now MIChatSummary takes a SummaryAndGoal item and an onReview callback typed on MIChat.ChatEvent.ChatSignal.EolgLessonLambda.Goal. The button's onClick calls onReview(state.goal) directly. The view model now declares SummaryAndGoal with a nullable goal of type GoalMetadata, nested under MIChat.ChatEvent.ChatSignal.SummaryAndGoal. The chat screen already imports that path. So the callback type no longer matches, and a direct call would fail to compile against the nullable field.

I'm retyping onReview, and the preview's sample goal, to GoalMetadata. The preview builds it with seven empty strings, the same shape the old Goal took. That probably still matches the new constructor, but I need to check. In onClick I'm using state.goal?.let(onReview), so a missing goal makes the tap do nothing and the caller never receives a null. I considered making the callback accept a nullable value, but that would push the null check onto every caller, and "no goal" has no review to open anyway. Hiding the button when the goal is null might be better UX, but it changes the layout, so I'm leaving it as it is and updating the KDoc to say the goal is passed only when one comes with the summary.

The imports change as well. MarkdownText moves to app.markdown, and the unused components.addSpacer import goes. A test should check that tapping the button with a goal calls onReview exactly once with that same instance, and that tapping with a null goal never calls it.